The editor tests' helpers for opening the editing screen, idling the main looper and sending touches are package-private, so a new test class in another package cannot reuse them. The touch helper also sends only a single finger. We want those helpers usable from other test packages, and touches with several fingers, so layer and sticker tests can drag, pinch or rotate overlays without copying setup code.

Right now openEditor, idle and touch in EditorTest are static but have no access modifier. That works for tests in the same package, but the new layers test lives in a different package and imports them statically. So all three have to become public. The touch helper builds its event with the simple MotionEvent.obtain overload that takes one x and y, so any test that needs a second finger, for example pinching a sticker, cannot express it.

I'll change touch to take the coordinates as a float varargs of x, y pairs and build PointerProperties and PointerCoords arrays from them. Each pointer gets id equal to its index and TOOL_TYPE_FINGER, and the full obtain overload takes the pointer count. Existing callers that pass one x and one y still compile unchanged and produce a single-pointer event. An odd number of floats drops the trailing value through integer division, which I accept for a test helper. Multi-finger actions like ACTION_POINTER_DOWN need the pointer index packed into the action by the caller. The new tests should check that a one-finger drag still moves an overlay, and that a two-finger event reaches it with both pointers.